GalvoRixUseCase no longer matches the IdRequester contract, which now declares a suspending fetchById lookup. Callers that hold only an IdRequester need to reach the GalvoRix request. Direct callers should still get a typed Result carrying the tyre-size payload.

Right now the use case overrides sendRequest on IdRequester. It returns Result<GalvoRixPayload?>, built from ResultUtils.toResult around the coreRepository call and mapped through mapResponse. The interface now declares a suspending fetchById(j: Long) that returns Any?, so this override no longer fits.

I'll keep sendRequest as a plain suspend member with the typed Result<TyreSizesPayload?> and implement fetchById by delegating to it. That gives one request path instead of two copies. The catch is that interface callers get the Result back boxed as Any?, not unwrapped, and they will probably need to know that. Inside map, I now cast the value to GalvoRixResponse before calling mapResponse, because the mapped value no longer arrives typed as the response. That cast throws if the repository yields anything else, and map does not catch it, so a wrong type fails loudly instead of becoming a failed Result.

Callers that used sendRequest through the interface need a look. A test should check three things: fetchById returns the same Result as sendRequest, a success is mapped, and a failure skips the mapper.